Workcell items do not survive a backup and restore. An item's stored text is itself JSON, and restoring the work_cell_item dump mangles that text, so items come back broken or fail to parse. A backed-up workcell item should be restored with its content unchanged.

Today parsingJsonFile removes every doubled backslash from the dump text and then every single backslash, whatever the file. That suits the other dumps, but a work_cell_item row holds JSON text, which has its own escapes. The COPY dump doubles those backslashes. Stripping them all leaves bare quotes inside string values, so the outer JSON breaks or the item's text changes. For files starting with "work_cell_item" I will collapse each doubled backslash to a single one, which gives the item text back its own escapes. I keep the old stripping for every other file, because those parsers probably rely on it and changing it everywhere is risky. A literal backslash inside item text should still come back intact after halving.

Next to this, wsiHistoryUpdate should read items as maps with nullable values, and decryptDB should go through workCellManager. A test should back up a ticked workcell item, then restore it in append mode and in replace mode, and check that its content matches the original.